The dialer's server requests go straight to hard-coded addresses, including the friends contact lookup in FriendsContactsFragment. We need every backend call, friends lookup included, to pass through one shared URL routine, so the server endpoint can be controlled in one place.

Right now FriendsContactsFragment builds its request string by appending the encoded username, the encoded password and "&type=sip&action=getloc" to the base URL. It then passes that string directly into a GenericRequest for Friends. The numpad balance, rate, access-number, banner and callback calls are being moved onto Constant.apiUrl, and so are the new refill-history and voucher screens. If this fragment keeps handing over the raw string, it ends up as the one request that skips the shared handling.

The smallest fix is to wrap the finished string in Constant.apiUrl when the request is constructed. The query building stays as it is, since the other call sites pass the complete URL too. That also needs an import of com.pelvoFen.diallerv5.util.Constant. The response handling and the progress dialog logic don't change. What apiUrl actually does to a URL that already carries a query string still needs a look, so that the encoded credentials come through intact. A test should confirm that the getloc request reaches the URL that apiUrl produces, with the query parameters unchanged.